The player screen's setup method is named loadActivityTitle, but it doesn't load a title. It looks up the player buttons and wires their click listeners. Readers get misled about what onCreate does. Give it a name that matches its job, in line with the naming cleanup in the other activities.

In PlayaudioActivity, loadActivityTitle calls findViewById for playpauseBut and returnBut, sets the activity as their click listener, and presumably prepares the rest of the player UI. It has nothing to do with a title. The misleading name probably spread across activities, since FavoriteActivity and PdfViewerActivity use the same name for a method that builds the MediaPlayerController. Those activities are being renamed to initializePlaybackController, and the numbered methods such as release2, load2 and onStateChanged2 lose their suffixes. I want this file to follow the same cleanup, so I'm renaming the method to initializePlayerScreen. I'm not reusing initializePlaybackController, because this method wires up the screen's widgets rather than creating a controller.

The method is private, so its only caller is the one in onCreate. Updating that call keeps the order the same: after setContentView and the action bar setup, and before the keep-screen-on flag. Behaviour is unchanged. A build would confirm nothing else references the old name. It's worth a quick check that the playaudio screen's buttons still respond.